The back-press interstitial code in this calculator screen (and its sibling calculators) no longer fits the shared ad helpers. It still calls the old network check and list-rotation names on AdManager and AdConfig. It also gives the Unity initialisation a placement id where a test-mode setting belongs. The screen should build against the current helpers and start Unity Ads with the configured test mode.

Right now onBackPressed increments AdConfig.backPressCount. Once interstitials are enabled, the device is online and the count reaches interstitialInterval, it resets the counter and picks a network. After each attempt it rotates AdConfig.adNetworks. The connectivity check goes through AdManager.getInstance().isNetworkAvailable, and the rotation through AdConfig.rotateAdNetworks. The shared helpers now use isConnected and rotateOrder, and other screens already call isConnected. So these call sites are stale. The Unity branch passes AdConfig.unityPlacementId as the third argument to Helper.initUnityAds. That slot is meant for the test-mode flag, so the SDK is probably started with the wrong value, or the call no longer compiles.

I'm changing the call sites to match the helpers rather than adding aliases for the old names, so there is one name for each operation. The gating logic stays as it is: the counter is reset before loading, exitWithAd runs in the else branch, the delayed callback is posted after unityLoadDelay * 1000L, and rotation happens after every attempt. Only the names and the Unity argument change. I also need to check whether unityPlacementId is still used where a Unity ad is actually shown. The same edits have to go into the GST, Gratuity, Inflation and EPF screens. A test should check that Unity Ads is started with AdConfig.unityTestModeOn, and that the rotation and counter reset still happen once per attempt.